The composer's "should this body run?" check and its skip call go by different names across our composable lambdas. In this button it is called shouldSkip, yet returning true runs the body. I want one consistently named, correctly worded API so these branches read the right way round.

In the back-navigation button, both variant branches call composer.shouldSkip(changed & 1, mask != 2). When it returns true they call SearchBarKt.SearchAction, and otherwise they call skipCurrentGroup. The name says the opposite of what the true branch does. Other lambdas ask the same question through shouldRender or shouldRun, some typed against different composer classes. I am settling on one name, shouldExecute, which matches the meaning of true, and on skipToGroupEnd, which says where the skip leaves the composer.

I could keep shouldSkip and negate the call instead. That would swap every branch and risk a mistake for no gain, so I rename it and leave the arguments and both SearchAction calls exactly as they are. The nonzero variant still passes the label key and no modifier, and the zero variant passes EmptyModifier. Behaviour should not change. The remaining callers across the project need the same rename, and the compiler will flag any I miss. The comments that still mention skipCurrentGroup need a look. A test should pin down that with mask == 2 and bit 0 clear, the skip path is taken. In every other case, SearchAction should run with the arguments for each variant.